Tapping one of our local notifications does not bring the running app back to the front cleanly. It can stack a fresh activity instead of returning to the existing one. The build path for notifications also needs to match the Android versions it actually works on.

Right now the receiver builds notificationIntent for AppActivity and wraps it in a PendingIntent right away. It only sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP near the end, next to the auto-cancel flag. PendingIntent.getActivity captures the intent as it is when the call is made, so those flags never reach the launched activity. The fix is to set them on the intent before creating the PendingIntent, and to drop the late call.

The Notification.Builder branch is guarded by SDK_INT >= 11. The chain probably ends in a call that only exists from API 16, so I raise the guard to 16. Devices below that keep falling back to setLatestEventInfo. The builder chain itself is elided, so I should confirm which finishing call it uses.

A test should check two things. Tapping the notification while AppActivity is already open should reuse it rather than stack a new one. And the fallback branch should still post on an older API level.